Some boolean checks in FileCache are written redundantly: `isDifferent == false`, and a ternary that turns a comparison into `true : false`. The same pattern appears elsewhere in the reader code. Rewrite these expressions in their plain boolean form so they are easier to read and lint flags less, without changing any behaviour.

In `getExpiredTime`, the branch condition compares `isDifferent` to `false`. In the validity check, `isExpired` is set from `(expiredTime > cacheTimeOut) ? true : false`. Both work, but they are noise. The first becomes `!isDifferent`, and the second becomes the comparison itself. I keep the strict greater-than exactly as it is, because the comment relies on a file exactly as old as the lifetime staying valid. Turning it into `>=` while tidying up would be a real behaviour change.

I'm doing the same cleanup in the other places with this pattern: the `isEmpty() == false` check in `DataParser`, `isBookShelf == false` in `BookHelper`, and the ternaries and `!cancelState ? true : false` toggles in `PageView`. Each one has to keep its polarity. The toggle must still flip, and the forward-turn argument must still be true for `kMoveToLeft`. Existing tests, if any, should pass unchanged. A boundary test where `expiredTime` equals `cacheTimeOut` would pin down that the file still counts as valid.